When a screenshot is taken of an activity that is finishing, it captures the screen mid-animation, so views show up partly faded or displaced. Shots of a screen being left should show the views where their animations end, giving stable and meaningful images.

Right now `shot` takes the activity's decor view and skips it if it has zero width or height. Otherwise it draws it straight into an ARGB_8888 bitmap. If the activity is finishing, its views probably still have exit animations attached. Drawing mid-animation means the bitmap captures a transitional frame that depends on timing rather than on the screen's settled state.

I will add a small recursive helper that calls `clearAnimation` on a view and then walks every child of each ViewGroup. `shot` calls it on the root only when `activity.isFinishing()`, after the size check and before the bitmap is drawn. I am limiting it to finishing activities so that shots of live screens, whose animations still matter, stay as they are. Clearing animations on a screen being torn down costs nothing. A test should pin down that a finishing activity with an animating view draws that view where its animation ends, and that non-finishing activities are left alone.